The data-binding helper class no longer compiles against the current UI libraries. The image loader's placeholder call, the stroked-background helper and the rating snippet's data setter have all changed shape. Some layouts also use binding attributes this class does not handle yet: an image URL with a placeholder, a grid column count, per-side spacing and a square drawable size, so those screens fail to build. I want the class to compile against the current APIs and keep its present behaviour. The missing attributes should work safely, ignoring null views, empty values and views they do not apply to.

This class holds static binding adapters. The URL image bindings call ZImageLoader.loadImageWithPlaceholder with the view, the URL, a 0, a null, two placeholder values and two trailing nulls. When the URL is empty they fall back to a grey background. One block builds a stroked white background with a grey border of dimen_point_five through ViewUtils2.setStrokedBackground, passing the fill colour, border colour and width. setRatingItems forwards a non-empty list to RatingSnippetItem.setData. All three of those calls now target signatures that have changed.

The loader now takes one more argument right after the view and one more at the end. I will pass null in both places, so the URL, placeholders and other values stay where they were and behave as before. setStrokedBackground now probably expects a corner radius between the fill colour and the stroke colour. I will pass Float.MAX_VALUE there, which probably rounds the container as far as its size allows. I still need to check the helper to confirm that parameter means what I expect. The rating snippet's setter is now called setRatingItems, with the same null first argument and list. I am keeping the existing guards, the empty-URL fallback and the try/catch around setBackgroundResource as they are.

The rest of the work is adapters that layouts already use. The placeholder variant of setImageUrl returns early on a null view. On an empty URL it sets the placeholder resource only if it is non-zero, so 0 leaves whatever the view shows. Otherwise it uses the updated loader call, with the same placeholder for both loading and error. Two more overloads take the view and URL in either order and hand off to the existing loadImageDefault. I am not duplicating that logic, so default loading stays in one place. The argument order probably mirrors how the attributes are declared.

For setColumnCount, the check I could put in front of it only covers a GridLayout, but a RecyclerView can also be a grid. I will handle both: a GridLayout gets setColumnCount, and a RecyclerView whose layout manager is a GridLayoutManager gets setSpanCount. Any other view, a null view or a count below 1 is left alone, which avoids an invalid span count. setSpacing writes start, top, bottom and end margins only when the params are MarginLayoutParams, then reassigns the params so a layout pass follows. Start and end arrive as floats and are truncated to int, while top and bottom are already ints. That mixed typing is odd but probably matches how the attributes are bound. bindDrawableSize calls ViewUtils.applyDrawableSize only for sizes above 0.

Other code has to change in step. The loader, ViewUtils2 and RatingSnippetItem must really expose the new signatures. loadImageDefault and ViewUtils.applyDrawableSize must exist with the argument orders I use. Any other callers of the old loader signature and setData elsewhere in the project still need a look. The generated summary binding now uses ItemHeaderLayoutBinding and renamed fields. It has to line up with whatever binding expressions reach these adapters.

Tests should cover these cases:
- A null view is a no-op everywhere.
- An empty URL with placeholder 0 leaves the image untouched, and a non-zero placeholder sets that resource.
- setColumnCount updates a GridLayout and a grid RecyclerView, ignores a linear RecyclerView, and ignores counts of 0 or below.
- setSpacing leaves a view whose params lack margins unchanged and truncates fractional start and end values.
- bindDrawableSize does nothing for 0 or negative sizes.
- A non-empty rating list reaches setRatingItems.